Several Robolectric test classes each carry their own copy of the same helpers: running a Room call off the main thread, and closing the shared KnittingDatabase instance after a test. The copies have drifted apart. Some never shut their executor down, and some wrap failures differently. The tests should share one behaviour for these chores, so that fixes land in one place.

Right now KnittingDatabaseTest defines a private io(Callable) that submits to a fresh single-thread executor and shuts it down afterwards. Its @After closes db and nulls KnittingDatabase.INSTANCE by hand. StateSyncResetTest and KnittingGameTest have versions that leak the executor. WorkMirrorTest's io turns exceptions into AssertionError. HostStartup.workManager already closes and nulls INSTANCE inline. So I move that logic into HostStartup as closeDatabase(), guarded by a null check, and have workManager call it. I also add a static io there that always shuts its executor down and rethrows checked exceptions as RuntimeException. Callers then no longer need try/catch, which simplifies beansOfType in KnittingGameTest.

In this file, I import io statically, call HostStartup.workManager() directly, and make close() call closeDatabase(). This file's io threw checked exceptions, so tests that declare "throws Exception" keep compiling. Closing through INSTANCE rather than the local db should be equivalent, since db came from getInstance. The null guard also covers a test whose setup failed before opening. The existing assertions are the check here: they should still pass with each test getting a fresh database.